The presenters' network callbacks override HttpObserver methods named onSuccess, onError and onFailure. These names read like framework lifecycle hooks, and onFailure does not show that it handles a business-level rejection rather than a transport error. The callbacks should be renamed across the codebase so the names say what each one handles.

In SaleDetailPresenter, the anonymous HttpObserver overrides three hooks. onSuccess parses a SaleRecord from the response data and builds the detail list. onError receives an ApiError, calls onRefresh and shows its message. onFailure receives the ApiResponse, calls onRefresh and passes it to onItemRemoved. The names give no hint that onFailure means the server answered but rejected the request. The observer is probably changing its abstract methods to handleSuccess, handleError and handleBusinessError, and every subclass must follow or it no longer compiles.

I only rename; each method body stays the same. I could keep the old names as deprecated delegates, but a clean rename in every presenter is simpler. VipSz, ProductSales2, ShipperDefault, SaleSubmit, SaleReject, GdCount and BasketType need the same edit, and any other subclasses still need a look. The @Override annotations will make the compiler flag any override that was missed. A test should check that a business rejection reaches handleBusinessError and not handleError.